The game friends list (the FUNBOX_FRIENDS tab) still reports avatar clicks and private-chat clicks through the old SocialStatsReporter calls. The Facebook friends list and the recent players list move to the renamed reporter methods at the same time. This list has to follow, so that it keeps building and its click stats stay consistent with the other social lists.

In the USER_DATA branch of the click handler, GameFriendsListBlock calls SocialStatsReporter.reportUserAvatarClick(userId, SocialTabEnum.FUNBOX_FRIENDS). In the CHAT branch it calls reportPrivateChat with the same arguments. The reporter is being reworked so these methods are named after what they record: reportUserAvatarElementName and reportPrivateChatElementName. FacebookFriendsListBlock and RecentListBlock switch to the new names as part of the same rework. If this block keeps the old names, it probably stops compiling or drifts out of line with the other lists.

I only swap the method names. The arguments stay the same: the userId from inside id?.let and the FUNBOX_FRIENDS tab. I don't add a wrapper or alias under the old names, because every caller is moving anyway. A null id still reports nothing, and the report still fires before the navigation that follows. I should grep for any remaining callers of the old names. A test should pin down that avatar and chat clicks in this list send one event each, tagged FUNBOX_FRIENDS, with the clicked user's id.